The level-building calls describe the board in terms that do not match what the player sees. A start tile is placed with a "wall" call, the finish with a "floor" call, damage tiles with "goal", and the word "conveyor" currently means what the game shows as a laser. Anyone writing or reviewing a level has to keep a private translation table in mind, which leads to mistakes. Every level definition, this one included, should read in game terms: start, finish, conveyor, rotating conveyor, laser, single-damage tile, conveyor switch, door and door switch. The boards themselves must stay exactly the same.

This level builds an 8 by 5 board through a LevelBuilder. It places one start and one finish, a loop of straight and corner pieces through rows 1 to 3, three directional pieces in row 4 that each share a cell with a toggle, six goal-like tiles, two locks and one switch. Then it sets directions on the board itself. The builder method names (placeWall, placeFloor, placePair, placeRotator, placeConveyor, placeGoal, placeLock, placeSwitch, placeToggle) do not say what each piece does in play. The other levels, FallowLevelTwo, FallowLevelFour and PathLevel8x8, are moving to the game-facing names, so this level has to follow, or it will stop compiling once the builder is renamed.

The mapping is fixed and I apply it the same way everywhere. placeWall becomes placeStart and placeFloor becomes placeFinish. placePair becomes placeRotationConveyor and placeRotator becomes placeConveyor. The old placeConveyor becomes placeLaser, and placeGoal becomes placeSingleDamage. placeLock becomes placeConveyorSwitch, placeSwitch becomes placeDoorSwitch, and placeToggle becomes placeDoor. The name "conveyor" exists both before and after but means different pieces, so a blind sequential search-and-replace is the main risk. If I turn placeRotator into placeConveyor first, a later pass that turns placeConveyor into placeLaser would also catch those new calls. So I map each call from its original name in one step, and I check the three row-4 calls at (1,4), (2,4) and (6,4) with extra care, because they must end up as lasers.

I am not restructuring the builder or adding aliases that keep the old names. Aliases would leave two vocabularies alive, and the point of the rename is that only one remains. Arguments stay exactly as they are: the coordinates, the Direction values, and the true flag on each door placed on the three row-4 laser cells. The placement order also stays the same, since some cells hold more than one element and the order may matter to the builder. The direct board calls, allowDirection and the later facing set on (3,0), are not builder calls and do not change.

The inline comments still speak of conveyors, toggles, locks and goals. After the rename, "the three conveyors in row 4" actually refers to lasers. I am leaving the comment text alone for now, but these comments need a later pass so that they match the new terms. Other levels that are not yet converted still need a look.

A test should pin down that the board this level produces is identical to the one produced before the rename. Each cell should hold the same element type at the same coordinates with the same directions and flags. Good spot checks are the start at (3,1), the finish at (1,2), a laser facing south plus a door with the flag true at each of (1,4), (2,4) and (6,4), single-damage tiles at the six listed cells, conveyor switches at (0,0) and (3,0), and the door switch at (5,4).